In StraightenCalculator the two scale factors have names that say the opposite of what they hold. The one called scaleX is really the height ratio, and scaleY is really the width ratio. Anyone reading scaleRect has to rely on a comment to see that horizontal values correctly use the width ratio. Please rename them so the names match their meaning. Computed results must stay exactly the same.

The constructor sets scaleX to height / cropInfo.imageHeight and scaleY to width / cropInfo.imageWidth. In scaleRect, left and width are multiplied by scaleY and top and height by scaleX. The arithmetic is correct, but the names invert the usual x/y meaning. The Javadoc on scaleRect warns about that inversion and notes that height is passed before width. That is a trap: someone "fixing" the apparent mismatch would swap the axes and break the straighten math. I'll rename scaleX to heightScale and scaleY to widthScale. These names say which dimension each ratio comes from, and they don't lean on axis conventions that the argument order muddles further: the CropRect constructor here takes height before width.

I'll keep every expression and its operand pairing identical. The only change is the identifier. The comment becomes a plain statement that widthScale goes with horizontal values and heightScale with vertical ones, plus the existing note that height comes before width. Both fields are private, but the rest of this class probably uses them too, so I need to search the file for any other reference to scaleX or scaleY. No other file should need to change. Behaviour is unchanged, so a useful test is a regression check with a non-square image and a non-square target. It should confirm that scaleRect still scales left and width by the width ratio and top and height by the height ratio.